When the selected start time is late in the evening, or the current time is close to midnight, the end-time picker's default end time wraps past midnight to an early-morning time on the same day, before the start. The default end time should instead stay on the same day, falling back to the last available slot.

In TimePickerPresenter the default end time comes from a `when`. If the first end slot is not after the selected start, it uses selectedStartTime.plusMinutes(30). If there is no end slot, it uses the start plus 30 minutes, or the current time rounded to the half hour plus 60. LocalTime.plusMinutes wraps around midnight, so a 23:30 start gives 00:00 and a rounded 23:30 current time gives 00:30. Both are earlier than the start and should not be offered as the end. The list builder already treats LAST_START_TIME as the final slot, so that is the natural ceiling.

I'll put the addition behind a small private helper. It adds the minutes and, if the result comes out before the input, which can only happen on wraparound for durations under a day, returns LAST_START_TIME. I'm not clamping with a separate comparison against LAST_START_TIME, because the wrap check is exact for these offsets. A 23:45 start still gives 00:15 wrapped, so it maps to the last slot, which is still not after the start. That case probably still needs a look. Tests should pin down starts at 23:30 and a current time near midnight, and confirm that midday starts are unchanged.